When a measure is saved together with its points and one point fails to insert, the whole save is aborted and returns null. The points that were already inserted before the failure are still left carrying new database IDs and times on the caller's objects. A later retry then skips them as already saved. Points passed in should only get IDs and the measure's times once every point has been saved successfully.

In the point loop of BMeasureDBController, each BMPointModel that is non-null and has no ID is inserted through BMPointDBController. On success its ID is written straight back with setID, and its inserting and updating times are replaced by the measure's. If a later point fails, the method rolls back only when it owns the transaction (bInTransaction is false) and returns null. The earlier points stay mutated either way. Since the loop skips any point whose getID() is above 0, retrying with the same objects would silently leave those points out, even though their rows were rolled back or belong to a failed outer transaction.

I'll gather the pending points and their result models into two parallel lists during the insert loop. The setID and time assignments move into a second loop that runs only after every insert has succeeded. Cloning the points or undoing the IDs on failure would also work, but deferring the mutation is simpler and leaves nothing to reset. Null and already-saved points are still skipped, and the lists stay index-aligned because both lists are added to together. Whatever follows the time setting in the original loop body probably belongs in the second loop as well, which I still need to check. A test should make the second of three new points fail, then assert that the method returns null and that the first point still has no ID and its original times. It should also cover the success path, where all IDs and times are set.